When a user favorites or unfavorites a video in the list, the heart icon and count are written straight onto the views held when the tap happened. If that row has been recycled for another item before the server answers, the wrong item shows the change. The displayed state should always come from the item that was actually favorited.

Today, in both onNext callbacks of VideoItemDelegate's favorite handling, I update the model (setUserFavoriteId and setFavoriteNum). I then also set collectIv's selected state and collectTv's text directly. Those views belong to whichever ViewHolder was bound when the click listener was created. A network round trip is long enough for the list to scroll and rebind that holder to a different ContentIO. The direct writes then land on the wrong row, while the model of the right row is correct but not redrawn until it is rebound. The fix is to touch only the model and post "NOTIFY_RV" on EventBus so the list rebinds from data, the way PicItemDelegate gets the same treatment.

I keep the update inside onNext, so nothing changes before the server accepts. I still need to check that the hosting screen subscribes to the "NOTIFY_RV" string and calls notifyDataSetChanged on its adapter. Otherwise the icon would not update until the item is rebound. A test should scroll away mid-request and confirm that only the favorited item's icon and count change.